In the index-adjustment list, an entry whose balance, rate or adjustment amount is missing can show a number that belongs to another entry. When rows are reused while scrolling, the old text stays in the field. Each row should show only its own values, with a missing value shown as an empty field, so that users are not misled about adjustment figures.

The binding method in YSNAdapter sets several numeric fields only when the value is non-null: je1 from getAddIndexBalance, zezbsl from getAddIndexRate, jezbsl from getSubIndexRate, je2 from getSubtractIndexBalance and tzje1 from getAdjustAmount. A null skips the setText call entirely, and the existing comment says as much. Because the adapter is a RecyclerView-style adapter, views are recycled. A recycled row therefore keeps the number bound for a previous item. The text fields such as ejflmc and jeejflmc are always set, so they probably don't have this problem.

The direct fix is an else branch on each of the five null checks that sets an empty string. I could instead write a small helper that turns a possibly-null value into text, but five explicit else branches keep the change local and easy to read. An empty string suits a missing figure better than "0" or "null", because zero would be a false value. The comment also needs updating to describe clearing. A test should bind an item with values, rebind the same holder with nulls, and check that all five fields come back empty.